The migration tests do not cover two kinds of old data that real databases contain. Design-import jobs carry their own analysis method name, and that name should decide which workflow the migrated import job points at. The tests only check such a job falling back to a default workflow. Post-analysis filters (type 9) never appear in the fixtures, so nothing checks how they migrate or how they are counted in the migration log. The fixtures and expected rows should include both cases, so that a regression in either shows up.

The fixture for the workflow job test gives the design importer job SubmitWFJob3 only an output directory and folder name. It has no ANALYSIS_METHOD_NAME parameter. The expected cyto_workflow_job row for it therefore carries Workflow118210544689003143230736, the same workflow id as WFJob1. That probably means the importer job falls back to a default workflow and never resolves one from its own method name. In real old databases, importer jobs do record an analysis method, typically the dummy workflow used for imports, so the test only covers the fallback path.

I want the fixture to look like real data. I'll give SubmitWFJob3 an ANALYSIS_METHOD_NAME of "DefaultDummyWorkflow" and expect its migrated row to carry Workflow118210544689003143230746. Every other field in that expected row stays as it is: the DummyMicroArray id, the Import label, the status, the /imports/import3 output path, the status directory and the user. The WFJob2 rows still expect SubmitWFJob3 as the importer job id, so linking jobs to their importer is unaffected. I could have added a separate importer job and left this one on the fallback path. But SubmitWFJob3 is already the job WFJob2 refers to, and giving it the method name tests the realistic case where it matters. Whether the migration code already maps "DefaultDummyWorkflow" to that id, or needs adjusting, still needs a look.

For filters, the insertFilters fixture has design (6), feature (1) and aberration (2) filters only. I'll add Filter9, "Post-analysis Filter", type 9, owned by U000001 with includes set to true. It gets no rows in dna_filter_conditions, so the migration has to cope with a filter that has no conditions. The doc comment on insertFilters should then mention post-analysis filters.

Other tests change alongside. The main window test should assert that the log has exactly four " Filter count : " lines, with the post-analysis filter counted once and not twice. Separately, SAF detail attributes whose names contain parentheses, such as "Age (years)", currently fail to find their values. The column lookup key needs the parentheses and quotes handled, while the JSON key keeps the form "Age_(years)". The first-entities test should gain that attribute and expect "34" and "7" in the details.

In this file, the tests should pin down the exact workflow id resolved from the importer's own method name. They should also show that adding a condition-less type 9 filter does not break the rest of the migration these tests check.